The login tests are flaky. A tap can be swallowed when the next tap comes too soon after it, because the click debounce has not yet reset. The final check can also fail when the Me tab's name view does not exist yet. Both tests should pass reliably, one after another.

Today, tap in LoginTest idles 600 ms so that DataUtil.isFastClick lets the click through, then calls performClick and returns at once. ButterKnife's DebouncingOnClickListener switches a static enabled flag off on each click. It turns the flag back on through a message posted to the main looper. If the test taps again before that message runs, the next ButterKnife click is dropped. So I will idle briefly after the click as well, and let the looper run that re-enable. The shared Shop.click in the other tests does the same thing.

The final wait in the login test casts main.findViewById(R.id.me_name_tv) and reads its text. Just after setCurrentTab(3), the Me tab's content is probably not inflated yet, so findViewById returns null and the wait throws instead of retrying. I will look the view up inside the condition and treat null as "not yet". The BindPhone test has the same problem. A test should show that the wait settles on the shown username, with no NullPointerException.